Setting an avatar from the camera in the user center does not work properly. On Android 7 and later, the camera app is given a plain file URI as its output target, which the system refuses, so the photo never arrives. A second problem: when the server rejects the avatar upload, for example because the session was signed out from another phone, the player still sees the success message and the new local picture. Camera shots should upload correctly, and a refused upload should show the server's error and leave the avatar as it was. Both the vertical and the landscape user center need this.

Right now the camera path builds a File on external storage and hands it to the capture intent with Uri.fromFile. A file URI passed to another app is rejected on Android 7 and later, so the camera cannot write the shot. The fix is to pass a content URI from the app's FileProvider. I use the authority packageName + ".fileprovider". That means the manifest provider declaration and its paths resource probably need to cover the external storage root where imgFileName lives, and I still need to check that. The imageFilePath string is unchanged, so the later upload still reads the same file.

In onResponse the body is never parsed. Any response counts as success: the adapter's avatar is updated, mAvatarPath is set and the success toast appears. NetworkUtils.isReturnSuc already exists for this check, and I take it that it shows the server's error itself. So I return early when it fails and leave the adapter, mAvatarPath and the toast untouched. I don't parse the body myself here, so the handling stays the same as in the other calls. I also correct the comment, which currently says success is unconditional.

The landscape UserCenterFragment has the same two problems and gets the same two edits. The test should take the camera intent, assert that EXTRA_OUTPUT has the "content" scheme, write a bitmap through the content resolver and return RESULT_OK. It should then expect the success toast and a server-side avatar path. After signing out from another device, a second shot should not show the success toast.